ChargeStatus keeps the mower's travelled distance in a field and getter called "limit", even though the value comes straight from the statistics' distance reading and limits nothing. Readers of the statistics screen code are misled about what the number means. The model should name it for what it is, with callers updated to match.

Right now ChargeStatus stores four ints: count, bladeHours, workHours and limit. The companion's fromStatus fills limit from getStatistics().getDistance(), passed through toPositiveIntOrZero. The existing comment notes it is only clamped, never divided. So the field is a distance, and "limit" is just a wrong name. It is confusing next to the view model, which also uses a local called limit for work hours before capping display values at 999999. The fix is purely a rename: the field, the constructor parameter, the local in fromStatus and the comment become distance, and getLimit becomes getDistance. Behaviour stays the same. Clamping still happens and no minutes-to-hours division is added.

Every caller of getLimit has to move to getDistance. In StatisticsViewModel those are the three places that set rawValue: mower statistics loading, blade reset and recharge reset. I should still search the project for any other callers of getLimit or the constructor, including Kotlin code that reaches fromStatus through its static form. A test should check that fromStatus returns the clamped raw distance in getDistance, with a negative input giving zero.